The 系统通知 screen lists the signed-in user's notices from userMessage/messageList, 10 a page, and load-more appends the next page. What happens when the user leaves the screen and comes back is not pinned down. The wanted behaviour is that the list starts again from page 1, showing the latest first page with no row appearing twice. That way returning to the screen shows fresh notices instead of a stale or duplicated list.

Today the test builds SystemNoticeActivity from the intent that SystemNoticeActivity.Companion.start puts out, then keeps only the activity from setup(). It waits for 10 rows and checks the RecyclerView mRvNotice. It calls onLoadMore, waits for 12 rows, and checks that row 11 is titled "系统通知 12". Nothing covers the screen going to the background and coming back. That is where a reload that does not reset the page index, or that appends instead of replacing, would leave 22 rows or repeat page 1's notices below page 2.

To cover it I keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). That lets me call controller.pause().resume() on the same instance. Rebuilding the activity would not do: a fresh activity loads page 1 anyway and proves nothing about returning to an existing one. After resume I wait for exactly 10 rows, not at least 10, so that an append is caught. I also assert that item 0 is "系统通知 1" again, so the list really starts from the first page and is not some leftover slice. The starting state matters too: the test is already past load-more, holding 12 rows, which is the case most likely to go wrong.

The activity's own resume handling still needs a look. It probably has to reload page 1 in onResume, reset its page counter, and replace the adapter data rather than add to it. The first resume during setup must also not load page 1 twice. I update the class comment to say that coming back reloads page 1.